Feeds shown in different tabs can end up with each other's items when more than one is loading. Separately, dates from Atom feeds whose time zone is written like "+05:30" fail to parse and never get formatted. Each tab should show only its own feed's items, and those Atom dates should parse.

The parser keeps its items in `rss`, which is declared static in Xmlparser. Every instance therefore shares one list. When two feeds are fetched at once, each task reads and writes the same list, so one tab can show another feed's entries. The fix is to make `rss` an instance field so each task owns its list. I still need to check whether anything refers to it as `Xmlparser.rss`. Such callers would probably need to go through the instance, or through the per-address store in `Resource.data_col`.

The date path builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSZ". `Z` only accepts an offset like "+0530", but Atom writes "+05:30". Instead of switching the pattern, I strip the colon from a trailing ±HH:MM with an end-anchored regex before parsing. This leaves strings that don't match untouched, including a trailing "Z", and keeps the existing pattern.

Tests should check that "…00.000+05:30" and "…00.000+0530" parse to the same instant, and that two parser instances keep separate lists.